The panorama module's fields have misleading names. scaleX and scaleY actually hold the horizontal and vertical view angles in degrees. Other fields such as ui, mPreview, frameCount, mOrientation, captureRequested and CaptureClickListener also do not say what they hold or do. Rename them so that readers of MotionCallback and the module can follow the degree math and the cancel path without tracing values. Behaviour should stay unchanged.

In MotionCallback.onProgress I multiply the tracker's translation and speed by ctrl.scaleX and ctrl.scaleY. The module documents those two fields as the horizontal and vertical view angle in degrees, defaulting to 60 and 45. That multiplication is what turns preview-width units into degrees. It also makes the 160 comparison a degree limit, matching the module comment about the 160 degree sweep limit. The name "scale" hides that. I am renaming the fields to horizontalViewAngle and verticalViewAngle instead of just adding comments, because the callback reads them with no documentation nearby.

This is a pure rename. The arithmetic and the 160.0F bounds stay as they are. Every other reference to the old names has to move with it: ui, mPreview, frameCount, mOrientation, captureRequested and CaptureClickListener become renderer, cameraDevice, captureState, displayRotation, cancelRequested and CancelClickListener. Anything that sets the view angles from camera parameters probably needs updating too. A compile of the whole project catches any reference I miss. A test should pin that the translation thresholds still stop the sweep at the same point.